The feed group "expel member" screen calls its RxJava chains through cryptic single-letter methods such as `.m`, `.s`, `.e` and `.f`. These are not the library's public operator names, so the screen cannot be read, reviewed or built against the standard RxJava API. The member-loading and kick-out chains should use the normal operator names, with the same behaviour as today.

Loading members works like this. `getFeedGroupMembers(parameter.feedGroupId, 1L)` is chained to a `UserIndexMapper` through `.m(...)`. The result is wrapped with the io scheduler in `RxExtensions.withScheduler`, then goes through `.s(MemberSortMapper.INSTANCE)` and `.e(AsyncUtils.singleTransformer)` before subscribe. The kick-out path uses `.f(AsyncUtils.completableTransformer)` and `.s(success, error)`. Each short name stands for an RxJava operator. I match each one to the standard name by what it receives. `UserIndexMapper` is passed to the step on the upstream Single, so that step is `flatMap`, because the mapper probably returns a Single. A sort mapper over the list is `map`. Transformers go to `compose`. The two-lambda call on the Completable is `subscribe`. Other screens such as `ReorderFeedGroupActivity` get the same treatment, so the naming stays consistent.

Before settling on `flatMap`, I want to confirm that `UserIndexMapper`'s apply really returns a Single and not a plain value. `map` would compile differently if it did not. Otherwise behaviour must not change. The members list is still cleared and refilled, and `onMemberExpelled` or `onExpelFailed` still fire on the same outcomes. A test should check that loading fills the members list in sorted order, and that kicking out a member calls the success and failure callbacks correctly.